The authorization account list, like several other list screens, sets its row click listener through unclear names, b_2.a_2 and RecyclerView.u, instead of the adapter library's named click listener and the support library's view holder type. This makes the code hard to read and hard to build against those libraries. Row taps should behave exactly as they do now.

In AuthAccountListActivity, the adapter's setOnItemClickListener gets an anonymous b_2.a_2 whose onItemClick and onItemLongClick take a RecyclerView.u holder. The click body stays as it is. In selection mode it checks only the tapped row and remembers its position. Otherwise it opens that child's details by uid. The long-click method returns false. The only problem is the types. The interface should be MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview, imported in place of com.c.a.a.b_2, and the holder parameter should be RecyclerView.ViewHolder. I keep the same two-method shape and leave the bodies alone. I am not rewriting the listeners as lambdas or a shared helper, because this is a rename, not a refactor.

The same renaming runs through the other list screens: TransactionListActivity, MessageActivity, UseCarPopupWindow and SelectOrderInvoiceActivity. The bare r and RecyclerView.a calls there become DefaultItemAnimator, addItemDecoration and findChildViewUnder. I still need to check that the adapter class mAdapter uses extends the zhy adapter, so the listener type matches. A test should confirm that the module builds and that a tap in selection mode checks just one row, while a tap outside it opens the details.